UI code across the app refers to Compose graphics and shape values through short, opaque names. The onboarding page background uses `b0.K_2.a_3` as its shape. Other screens do the same for rounded-corner shapes and colours. That makes it hard to tell what shape a background gets. Each reference should name the real Compose API so the UI reads clearly, with no change in appearance.

In `OnboardingPageContent`, the page modifier calls `BackgroundKt.background` with the fill-max-size modifier, the theme colour `.n`, and the shape `b0.K_2.a_3`. Nothing in the name says what that shape is. Sibling call sites use it as the third argument to `background` in the same way, often after clipping to a rounded shape. Those related edits map it to `RectangleShapeKt.RectangleShape`. In the same edits, `w.e_2.a(n)` maps to `RoundedCornerShapeKt.RoundedCornerShape(n)`, and the `b0.u_2` colour names map to `Color` equivalents.

So here I only import `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShape` in place of `b0.K_2.a_3`. The composed insets padding, the box measure policy and the theme colour all stay as they are. I keep the opaque theme accessor `F.x_2`/`F.z_2` because these edits leave it untouched. The other files get the matching substitutions. A check should confirm that the onboarding background still draws full-bleed and rectangular, exactly as before.